The chat code has parameter and method names that don't say what they hold or do. `placeholder` in `SecretaryActivity.start` is really the contact's avatar. `encodedUrl` carries a phone number, WeChat id or role. `sendMessage3` and `removeMessage2` are similarly unclear. Rename them so readers aren't misled. Behaviour must not change.

In `SecretaryActivity.start`, the fourth argument is passed straight into `new EaseDb(toChatUsername, nickname, placeholder)` and saved through `DbManager.saveOrUpdate` before the activity launches. For "1_1" it is overwritten with a fixed icon URL. So it is an avatar, not a placeholder, and I'm calling it `face`, which says what it is. I'm also updating the comment that mentions it. The "1_1" override, the save-before-start order and the `userId` extra stay exactly as they are.

The same vagueness exists elsewhere in the chat code, so I'm fixing it in the same pass. `encodedUrl` in `createChatTopMessage` and `sendExchangeMessage` becomes `senderValue`. `sendMessage3` becomes `submitMessage`, and `removeMessage2` becomes `removeLocalMessage`. Every caller needs updating, including `ShortcutReplayDialog` and `ChatFragment`, and I should search the project for any other callers. This is pure renaming, so the build compiling and existing behaviour staying unchanged is the thing to confirm. A test could check that "1_1" still stores the fixed icon URL and the secretary title string.